The launch screen activity has some noise in it that makes it harder to read and maintain. The drawer shadow is set up with the raw number 8388611, plus a comment explaining that this is the start gravity. That explanation belongs in the code itself, as the named constant. Every navigation to Bg_Grid_Creations and BgGrid_Vertical builds its Intent from getApplicationContext().getApplicationContext(), which asks for the application context twice. The goal is plain, readable code with exactly the same runtime behaviour: the same drawer edge, the same screens opened and the same transitions.

Right now the activity adds the header view to drawerList and then calls drawerLayout.setDrawerShadow with R.drawable.nav_bottom_shadow and the literal 8388611. A two-line comment above it explains that this is Gravity.START, the same edge onBackPressed checks with GravityCompat.START. In the ad-handling click branches, every startActivity call for Bg_Grid_Creations and BgGrid_Vertical builds its Intent from getApplicationContext().getApplicationContext(). That applies to the onAdClosed callbacks, the fallback when the interstitial is not loaded, and the else branches.

Neither pattern is a bug. Calling getApplicationContext on the application context just returns the application context, so the doubled call is redundant. The magic number only works because of the comment next to it. Both make the code harder to read, and the magic number also risks drifting: if someone changes one side, the drawer edge and the back-press check could stop matching.

For the shadow, I'll pass GravityCompat.START directly. The comment itself says onBackPressed already uses GravityCompat.START, so the import is probably already in the file. Using the same constant in both places ties them together by name, not by a remembered number, and the comment then has nothing left to say, so I'll delete it. Gravity.START would also work, but matching onBackPressed is the clearer choice. The value stays the same edge, so the shadow placement does not change.

For the Intents, I'll collapse each doubled call to a single getApplicationContext(). I'm keeping the application context rather than switching to the activity as the context. Using the activity would not change how the new activity joins the task stack. On some Android versions, starting an activity from a non-activity context behaves differently around task flags. This cleanup is meant to change no behaviour, so keeping the context type the Intent sees as it is now is the simplest choice. I'm also leaving the structure of the ad flow alone: the adShowCount and adTimer handling, the isLoaded checks and the overridePendingTransition calls with fadein and fadeout. That code has its own oddities, but reworking it is a separate task.

The same cleanup style applies elsewhere in the project: redundant casts in Bubble, Jelly, Fish and FrameAdapter, where the declared types already give the right type. Those are independent edits, and nothing in this file depends on them. Inside this file, I'll check for any other doubled getApplicationContext calls outside the hunks I'm touching so the cleanup is consistent. I'll also confirm that the GravityCompat import is really present.

There's little here to unit test, since nothing changes at runtime. The useful checks are a build and a quick manual pass. Open the drawer and confirm the shadow still sits on the start edge and that back-press still closes the drawer. Then tap the two navigation entries, both with an interstitial loaded and without one. Each path should open Bg_Grid_Creations or BgGrid_Vertical with the fade transition, just as before. If an instrumented test is wanted, the thing to pin down is the component of the Intent each path launches.